On the driver's payment confirmation screen, the toolbar shows no back arrow, and system Back does nothing useful. After the driver is paid and has rated the passenger, they cannot leave the confirmation. Back should take the driver to the main screen with no order, as it does on the other screens.

The presenter's setup for ConfirmPaymentScreen wires the extra-amount view and the breakdown adapter's callback into the PaymentEvent stream. It never touches the toolbar's left button, so the screen has no back arrow. ToolbarActivity probably routes system Back through that arrow, so Back has nothing to run. The fix is to give RideConfirmView a leftToolbarButton() accessor returning the ToolbarButtonsWidget. The presenter then sets its icon from preferences.get("ARROW_LEFT") and emits PaymentEvent with PaymentAction.EXIT when it is pressed. That reuses the existing event channel instead of closing the activity directly, so whatever handles EXIT owns the teardown. I still need to check that EXIT exists and is handled.

A test should finish a cash ride, rate the passenger on the status screen, and press Back on the confirmation. It should then check that the activity finishes and the main presenter returns to step 1 with no offer. The driver should still be online, and no new activity, such as a reopened payment, should start.